In the colorful list screen, deleting an item can remove the wrong row if the list changes before the server answers. Also, a failed "load more" request skips a page, so the next attempt fetches the wrong data. Deletes should remove the correct item, and retries should reload the missed page.

When the delete call returns code 0, `_onNext` removes `adapter.dataList[pos]`, using the index captured when delete was tapped. If the list is refreshed, paged further, or another delete finishes first, `pos` may point at a different row or be out of range. I'll find the row when the response arrives instead, by matching `it.id.toString()` against `s`, which I take to be the id string sent with the delete; I still need to confirm `s` really holds that id. If no row matches, for example because a refresh already dropped it, nothing is removed and nothing is notified. `showEmpty()` still runs either way. A test should start two deletes, resolve them out of order, and check that the right rows disappear with no crash.

In the paging `_onError`, `page` is probably bumped before the request is made, so a failed request leaves it one page ahead. When `isList` is false, which I read as the load-more path rather than a refresh (worth checking), I'll step `page` back. A test should fail one load-more and check that the retry asks for the same page.